The independent speaking practice screen is fragile. If loading a later page of other users' recordings fails, scrolling to the bottom never fetches that page again. Fast scrolling can fire duplicate page requests. When the first page of recordings arrives after the empty placeholder was shown, the list can stay hidden. If practice detail comes back empty, the screen crashes. A recorder that fails to start leaves the countdown and recorder state running. Media players are never released. Missing subject, tag or type values crash the result post. A failed practice-completion request goes unreported. The screen should recover from all of these, and the user should see a network error where one occurs.

The user-audio list loads page by page through loadUserAudio. scrollToBottom bumps currentPage and calls it whenever isCanLoadMore is true. Nothing clears that flag before the request goes out, so two bottom scrolls in quick succession can each advance currentPage and ask for two different pages. When a request fails, both onFailure branches only hide the loading view. currentPage stays at the failed number, so the next scroll skips that page entirely, or never happens if the flag was turned off. The fix is to set isCanLoadMore false at the moment of asking. In onFailure for page two and above, I step currentPage back to page - 1 and re-enable loading, but only when currentPage still equals page. That guard keeps a late failure from undoing a newer request. Page one is left alone, since it is not driven by the scroll counter.

On a first-page success, the adapter is rebuilt, but rlvUserAudio and ivUserAudioEmpty keep whatever visibility an earlier empty result gave them. I make the list visible and hide the placeholder there, in both the type-branches. I still need to check that the empty path sets them the other way round, which it probably does.

setQuestionData dereferences practiseDetail directly. The existing doc comment already admits it can be null when processData gets an empty array. I fall back to a null questionInfo and update the comment. The rest of the method has to cope with a null questionInfo by hiding the question text and leaving questionText empty, and I'll confirm that holds.

In the recording path, the catch block around starting the recorder is empty. A failed prepare or start leaves the timer task, the handler message and the prepare countdown alive, and the recorder is not freed. I log the exception and tear all of it down, using releaseTimerTask, releaseMediaRecord, removing message 0 from recordTimeHandler, and interruptPrepareTime. releaseMediaRecord itself has the flaw its comment describes: stop throws on a recorder that never started, so release is skipped and the field stays set. Wrapping stop in try/finally keeps release and the nulling unconditional, while the outer catch still swallows the stop exception. releaseMediaPlayer only stops and resets a playing player and never releases it. I release and null it every time. Any caller that reuses mediaPlayer after this call needs to check for null or create a new one, and I still need to look at those callers.

FormBody.Builder.add rejects null values, and subjectId, tagId and, in the second branch, type can be null depending on how the screen was entered. A small orEmpty helper sends empty strings instead. I'm leaving questionId and practicdId as they are, since those look required here, though that is an inference. The subscription in postPracticeAchieve has no error handler, so a network failure surfaces as an unhandled Rx error. I add an Action1<Throwable> that shows the same "网络错误" toast used elsewhere in the file.

Tests should pin down a few things. A failed page-N load should lead to a retry of page N on the next scroll. Double scrolling should issue one request. A stale failure must not roll back a newer page. The list should become visible after an empty state is followed by data. A null practiseDetail should not crash. A failed recorder start should leave no timer running and a null mediaRecorder. Null subjectId or tagId should still post.